The main activity has accumulated Kotlin lint warnings, and they hide real problems. It uses safe calls on a dialog reference that is never null, wraps expressions in redundant parentheses, looks up views as plain `View` and then casts them, and checks the SDK level against a bare `16`. I want this code to read as idiomatic Kotlin and build without these warnings, with no change in behaviour: the same dialog flow, toolbar title, drawer setup, up-navigation state and exit path on old and new Android versions.

Right now, when an ads message is present, the activity builds an `AlertDialogFragment` with `newInstance` and then uses `dialog?.setCallback`, `dialog?.isCancelable` and `dialog?.show`. The safe calls suggest the value could be null, but it probably can't be, because `newInstance` most likely returns a non-null type. So I can use plain calls. If that return type turns out to be nullable, the compiler will reject the plain calls, and that gives me the check I need. The other noise is small. There are extra parentheses around `getString(R.string.app_name)` and around `fragmentStack!!.size >= 2` when it is passed to `setHomeUpEnabled`. `exitApp` compares `Build.VERSION.SDK_INT` against the literal 16 even though its comment already names API 16, so `Build.VERSION_CODES.JELLY_BEAN` says the same thing and can be read at a glance.

The view lookups use `findViewById<View>(...)` followed by `as TextView?`, `as DrawerLayout` or `as Toolbar`. I'd rather use the generic form, `findViewById<TextView>` and so on, than keep the casts. The toolbar title is still reached through `tv?.text = title`, so a missing title view is still tolerated, as it is today. For the drawer and toolbar passed to `menuFragment?.setupDrawer`, the generic call should fail in roughly the same cases the cast does, so nothing that works now should break. I'm leaving the `!!` on `fragmentStack` and `currentFragment`, and the `as MenuFragment` cast, as they are. Changing them would alter null handling, and that is outside a pure cleanup.

The application class gets the same treatment. `canShowAd` copies `interstitialAd` into a local before calling `isLoaded()`, and the ad-closed callback re-reads `adCloseListener` into a local and null-checks it a second time inside a block that already checked it. Both can use the field directly. The rules stay the same: at least 3 show requests, at least 150000 ms elapsed, and ads allowed.

Since behaviour must not change, the tests should pin down what exists today. Confirming the ads dialog shows the main fragment shows with the app name as its title. The dialog cannot be cancelled. The toolbar title follows the top fragment's title argument. Up navigation is on only when the stack has at least two entries. Exit calls `finishAffinity` on API 16 and above, and `finish` below that.